The view binding classes in the com.valrato.modules.tv module, NotificationViewExpandBinding among them, look up their layouts and view ids through a class named ResourceIds rather than the module's standard R class. Every other part of the module uses R, so these bindings depend on a separate lookup that can drift from the real resources and confuses anyone reading them. The bindings should resolve their layouts and ids straight from the module's R class. Inflation, binding and the missing-view error behaviour should stay exactly as they are.

Right now NotificationViewExpandBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.notification_view_expand with attachToParent forced to false, then adds the root to the parent by hand if asked. It binds seven children in field order: bt_skip, bt_watch_now, cv_thumb, iv_logo, tv_des, tv_infor, tv_title. Each id is written into a local before findChildViewById runs, and the first null breaks out of the missingId block so the exception can name that id. All of that is correct. The only issue is where the integer constants come from. ResourceIds is an unusual name, and I can't tell from these bindings alone whether it mirrors R exactly. Whether R's values match it still needs checking. Either way, R is the generated class that aapt keeps in step with the layout XML, so that is the source the bindings should use.

I'll keep the fix narrow. I'm switching the import to com.valrato.modules.tv.R and pointing each ResourceIds.layout or ResourceIds.id reference at the matching R member under the same name. I thought about regenerating the bindings from scratch or folding the lookups into a helper, but that would disturb the carefully ordered labelled-block pattern and the comments that explain it. Inflation, the attachToParent handling, the casts (including the ContentNotiLinearLayout cast on tv_infor, which can still throw ClassCastException) and the lookup order all stay as they are.

The same swap has to happen in the sibling bindings: NotificationAutoItemImageBinding, NotificationAutoItemLogoBinding, TopMailboxImageItemBinding, NotificationDialogPaymentTopLeftBinding, and probably others in the module. Afterwards I should search for any remaining ResourceIds references. If none are left, whether the class itself can go is a separate decision. One edge case is that R must really define every name used here, such as notification_view_expand, bt_skip and tv_infor. If one is missing, the module won't compile, which at least fails loudly.

A test should inflate notification_view_expand through the binding and check that every field is non-null and of the expected type. A second test should bind a view tree that lacks one of the ids and check that the NullPointerException message names the first missing id in field order, so the order stays fixed now that the ids come from R.